Lists built with LazyColumn for pets, contacts, walks, expenses and check-list items are all given the same item key. Compose then cannot tell items apart, so duplicate keys break or crash these lists. Each item needs its own stable key, based on its identifier.

Today `e` in SortComparator returns `Unit.INSTANCE` for every mode. That is only right for mode 15, the read-only date field's change callback. The other modes are probably passed as key lambdas to LazyColumn, so every row in a list gets the same key. I want `e` to switch on `mode` and return the real identity. Mode 4 gets the pet from `first` of an `IndicatorItem` pair and returns its `petId`. Mode 5 returns an `Animal`'s `petId`. Modes 6, 9 and 11 return the `id` of a `Contact`, `WalkEntry` and `Expense`. Mode 7 returns the check-list pair's `first`, which is its key. Any other mode, including 15, keeps returning Unit.

This class is a one-argument lambda, not a comparator. The contacts list in MainScreenActions sorts with `new SortComparator(0)`, and that call should use `app.pets.SortComparator` instead. Tests should check that distinct ids give distinct keys, that each key equals the expected field, and that mode 15 still returns Unit.